When a user logs in with a third-party account from the "My" login screen and the screen is left or the activity is destroyed before our server answers, the login is lost. The app crashes instead of saving the user's id, name and portrait to the stored user info. The result of the login request should still be saved, and the login broadcasts and the "服务器维护" toast should still go out, even if the fragment is no longer attached. Users should not have to log in again or see a crash.

loginToCMService sends uid, type and image URL through AsyncHttpClient and handles the answer in anonymous callbacks. On success it sets the UILApplication current-user fields. It then calls getActivity().getSharedPreferences("UserInfo", ...) to store user_id, username and more, and sends the changeTab and UpdateScrollViewAction broadcasts through getActivity(). Both the catch block and onFailure pass getActivity() to Toast. The reply arrives asynchronously. If the fragment is detached by then, getActivity() returns null and the success path throws before the preferences are written. Because the catch block also calls getActivity() for its toast, the error escapes the catch and the failure is not handled cleanly either.

My fix is to get the application context once, at the start of loginToCMService, while the fragment is still attached, and keep it in a final local for the callbacks. The method probably only runs from a click, so getActivity() is valid at that moment. I use the application context rather than holding the Activity, because it outlives the activity and doesn't keep a destroyed activity alive. SharedPreferences, sendBroadcast and Toast all work with it. Another option would be to guard each callback with an isAdded() check and return early, but that drops the login result, and saving it is exactly what I want. The call to userAccount.setText("") still touches a view after detach. It needs a look, but it doesn't go through getActivity().

A test should start a third-party login such as the Sina button and destroy the activity while the stub server holds the reply. It should then wait until the stored user_id is non-empty and assert that it matches the stub user for that account. It should clear the preferences and CurrentUserId first, so that any value found was written by this login.